In CodesActivity, the field for the card bound to R.id.cv_std is named stateCard, but that card opens STD codes, not anything about states. The comment beside it is vague as well. Readers get misled about what the card does. The field name and comment should say what the card actually is.

Right now onCreate looks up R.id.cv_std, stores it in a field called stateCard, and attaches a BackClickListener to it. The pin card gets CodesClickListener with mode 1. The nearby comment says only that the state card "shares the back button's listener". That is also not accurate: the back button uses CodesClickListener with mode 0, not BackClickListener. So both the name and the comment misdescribe the code. I'm renaming the field to stdCard so it matches the view id, and rewording the comment to say the STD card goes through BackClickListener. I'm leaving the listeners alone on purpose, because this is a naming cleanup and not a change in behavior.

While I'm here, I'll drop the explicit (CardView) casts, since findViewById is generic, and fix the spacing on the pinCard line. stateCard is public, so other classes may reference stateCard. I still need to search the project for that name before renaming. No new test is needed: tapping either card should behave exactly as it did before.